The clock-weather widget decides whether to show a second clock by reading the phone's automatic time setting. It should read the automatic time zone setting instead. With only automatic time on, the widget wrongly shows two clocks. With only automatic time zone on, it wrongly hides the second clock.

Right now `isAutoTimeZoneOn` in `ClockWeatherModel` reads `Settings.Global` "auto_time". Its own comment admits that this is the time, not the time zone. So the method's name and its use, deciding the double-clock layout, don't match the setting it reads. I'll switch the lookup to "auto_time_zone" and keep the rest of the method as it is: the default of 0, the check that the value is exactly 1 (anything else or a missing setting counts as off), and the `forceAutoTime` override. I'm not adding a fallback to "auto_time", because that would bring the wrong signal straight back. The comment gets simplified to match.

The tests and the test launcher turn the feature on by writing "auto_time". `Launcher.startInBeijing` and the `ClockWeatherModelTest` case both have to write "auto_time_zone" now, or the widget setups will quietly lose their second clock. I'll rename the test and update the Javadoc wording in the widget tests. A test should pin down that setting "auto_time_zone" to 1 makes `double_status_layout` visible. It would help to also check that "auto_time" alone no longer does.